The headless test harness for the game can only check internal state such as fields, states and positions. It cannot tell whether anything was actually drawn. Tests should be able to read the colour of a screen pixel after a frame, so they can confirm that menu backgrounds and sprites really render.

Today the Game helper starts GameMIDlet in MicroEmulator's headless host and gives reflective accessors like get, num, state and player. It also drives input and frames. None of this touches the rendered output, so a drawing regression would pass every test. What I need is a small query that returns one pixel's colour as 0xRRGGBB. The device's display is a J2SEDeviceDisplay, and its display image already supports getRGB. I can cast DeviceFactory.getDevice().getDeviceDisplay(), read a 1×1 region into an int array, and mask off the alpha byte so callers compare against plain RGB constants.

Reading the host's display image is better than hooking the game's own Graphics calls, because it reflects what was really painted after the last frame. The cast assumes the J2SE device, which the headless setup probably provides. The coordinates are screen coordinates, so callers have to subtract the camera offset for world positions. Tests should pin the menu background at a fixed point and check a known sprite colour at the player's position minus cameraX and cameraY.